When a rewarded ad pays out, the reward is recorded and reported to the native game side under the ad network's placement name, not the placement the game asked for. The game never sees the reward for its own placement. Reward events should carry the same placement the game requested.

Today onUserRewarded logs ad.networkPlacement, adds ad.networkPlacement to placementRewardReady and calls WozNativeHelper.safeNativeOnAdRewarded with it. A comment notes that this differs from placementStatus. Other ad events for the same ad probably report the adUnitId, which is what the game passed to loadAd and showAd. The network placement is the mediated network's own identifier and can differ from it, so the game's reward handler gets an id it does not know. Code that later reads placementRewardReady by adUnitId, probably on close, never finds the entry.

The fix is to key both the set and the native callback by ad.adUnitId, which matches placementStatus. Mapping networkPlacement back to an ad unit would add a lookup for no gain. I keep networkPlacement in the log line because it still helps with debugging. A test should run the full sequence of load, show, reward and hide for one placement. It should check that the ready, shown, rewarded and closed native calls all carry that placement name, in that order, and that the ad is no longer ready afterwards.